The verse text shown for the selected scripture language passes through a helper with an unclear name, so nobody can tell what happens to it. The text should simply lose its surrounding whitespace, and a missing verse or text should show as empty.

Right now the view model loads the cached pages for `pos.chapter` and finds the entry whose `number` matches `pos.verse`. It then picks the Sanskrit, English or other text depending on `kind` and passes `raw ?: ""` to `af2.G` before it writes `scriptureKind` and `scriptureText` in a single `_uiState.update`. I can't tell from the name what `af2.G` is meant to do. The behaviour I want is plain whitespace trimming, so I'll call Kotlin's `trim()` on the string directly and stop depending on that helper. The single combined update stays as it is, so observers still never see the language and text out of step. I'll also update the comment above the lookup so it says trim instead of the helper.

For edge cases, a missing entry, missing `texts` or null language field still falls back to `""`. Whitespace-only text comes out as an empty string. `trim()` strips leading and trailing whitespace, newlines included, but leaves inner spacing alone. I still need to check whether `af2` is used anywhere else and drop its import if not. A test should cover each language with padded text, a verse number that isn't in the pages, and that kind and text arrive in one state emission.